When paying by card with an installment plan that carries interest, the receipt's total should match the total on the payment screen, and the interest should show on the receipt. The current test only checks that the receipt total is non-empty, so a wrong amount or missing interest line would go unnoticed.

Right now the installment test in CardPaymentTest picks the first plan, waits for interestContainer to become visible, pays, and checks that the charge carries installmentPlanId 11. On the receipt it only asserts that tvTotal is non-empty. That passes even when the receipt shows the plain amount without interest or drops the interest line. I suspect the receipt may not be picking up the interest-inclusive total. The fix to the flow probably lives in other files and still needs a look.

To pin this down I read tvTotal from the payment screen after choosing the plan and before calling pay(). I assert it equals "70.15 EGP" and that the receipt's tvTotal matches it exactly. I also assert the receipt's interestValue reads "6.1 EGP". Fixed strings tie the test to the fixture's amount and plan. The cross-screen equality check guards against the two screens disagreeing. Exact strings also lock in formatting, such as "6.1" with no trailing zero.